The base activity logs its system navigation events (home button, multitasking and back button) through two helpers, `p_2.c` and `k_2.b`. Their purpose is unclear from their names, and they sit in the `androidx.recyclerview.widget` package even though they have nothing to do with lists. Other screens already log with the analytics logger's own `logEvent2` call and an `AnalyticsEvent`. The base activity should log the same way. Event names and parameter keys must stay exactly as they are so existing reports keep working. It should also use the renamed shared-preferences accessor that the other activities now use.

Today the base activity builds a `Bundle` for the home button and multitasking events and passes the event name, the bundle and the logger to `p_2.c`. The back button path instead gets its bundle from `k_2.b("BackButton", localClassName)`. I can't tell what those helpers do beyond forwarding an event, and importing `p_2` from the recyclerview package makes the analytics path hard to follow. Separately, the remote-config guard reads and writes `"PREFS_GET_DATA_FROM_REMOTE"` through the `preferences` accessor. That accessor is being renamed to `sharedPreferences`, so this file has to follow or it stops compiling.

`ShareActivity` already calls `logEvent2(AnalyticsEvent(name, bundle))` on the logger directly. I'll use that same call here rather than keep any wrapper, so every screen logs through one API. For the back button, `bundleOf("BackButton" to localClassName)` from androidx core replaces the `k_2.b` bundle. For home and multitasking, I'll keep the explicit `Bundle` with `putString`, since it already holds the right key and value and only the dispatch call needs to change. Once nothing else here uses `p_2`, its import goes away. I'm adding imports for `AnalyticsEvent` and `bundleOf`.

The null check that creates `AnalyticsLogger.instance` when it is missing stays in front of each call, so `instance!!` is still non-null at every use. Some of the other screens are moving to `AnalyticsLogger.Holder.search()` instead. I'll leave this file on `instance` for now rather than mix two changes. The fetch-once logic for remote config should not change: it still runs only when the flag is false, and still sets it to true only after a successful fetch, so an offline start retries later. Whether `logEvent2` sends events exactly as `p_2.c` did still needs a look. I'm assuming it does, because other screens rely on it for the same kind of event.

The other call sites move in the same pass: the fps and resolution listeners, `DurationFragment`, and the `preferences` users in `ShareActivity` and `SplashActivity`. A test should check that pressing home, opening multitasking and pressing back each send exactly one event. The names must remain `"System_HomeButton_String"`, `"System_MultiTasking_String"` and `"System_BackButton_String"`, with the activity name under `"HomeButton"`, `"MultiTasking"` and `"BackButton"`. It should also confirm that the remote-config flag is read from and written to the same preference key as before.